The search page redux code uses Java-style getter functions and unclear names: getMiddleware(), getScoutBaseUrl(), getSearch*Reducer() factories, and state fields like searchHistoryArray, suggestionsArray and initialRendered. This makes it hard to read and out of step with idiomatic Kotlin. Expose these as properties instead, with descriptive names, so the store wiring and state read clearly. The middleware order and behaviour must stay the same.

Right now SearchPageEnvironment overrides getMiddleware() and concatenates the base StoreEnvironment middleware with the interceptor, landing page, results API, web socket and tracking middleware, in that order. The view model calls environment.getMiddleware() when building the store. I want the environment to expose this as an overridden val middleware with a getter, which means StoreEnvironment probably has to declare it as an open property too. That part still needs a look. Because it is a get() and not a stored value, the list and every middleware factory call run again on each read. I'll note in the KDoc that it should be read once when building the store, and keep the view model reading it only once inside createStore.

The factories are also getting clearer parameter names: schraderService, scope and ioDispatcher. So the named arguments here have to change to match, while the local fields schrader and coroutineScope stay the same. The web socket factory keeps coroutineScope. The order of concatenation must not change, because applyMiddleware depends on it. Alongside this, the reducers become vals, the state fields get renamed, domainProvider exposes scoutBaseUrl, and createMiddleware drops its Action type parameter. A test should check that the middleware list keeps its order and size, and that the same ioDispatcher reaches the web socket middleware.